On a timed exercise, tapping the play button always starts the countdown. There is no way to pause it, and tapping again during a run probably restarts or stacks the timer. Users need the same button to act as a play/pause toggle: one tap starts the countdown, the next pauses it and shows the play icon again. Any listener for pause events should be told when this happens.

Right now the play button's debounced click handler on a time-based duration just calls startTimer(). The timer coroutine counts elapsedSeconds upward and updates the displayed time left until the duration runs out, then calls onDurationTimerCompleted. Nothing records whether a run is in progress, so a second tap cannot tell pause from start. I'll make the handler branch on isTimerRunning. I use getAndSet(false) so the check and the reset happen in one step. If it was running, I cancel timerJob, set the button back to ic_play_exercise, and invoke onDurationTimerPaused. If not, I mark it running and call startTimer(). I don't reset elapsedSeconds on pause, so resuming should continue from the remaining time, assuming startTimer doesn't reset it itself. That still needs a look.

The running flag has to stay honest in every other path. It goes false when the countdown finishes, before onDurationTimerCompleted fires, so the next tap starts a fresh run. It also goes false in onDetachedFromWindow after the job is cancelled. When the duration is re-bound, I cancel the job, clear the flag and zero elapsedSeconds so a new exercise doesn't inherit the old state. I should check that the pause icon gets set somewhere when a run starts. Tests should pin down these cases: tap, tap pauses and fires the pause callback; a third tap resumes from the remaining time; after completion a tap starts again; and setting a new duration resets the displayed full time.